The seek bar listener in New2Activity uses parameter names like _param1 and _param3 that say nothing about what they hold. Readers have to look up the SeekBar callback signatures to follow the code. Give those parameters descriptive names so the listener reads clearly. Behaviour should stay exactly the same.

The anonymous OnSeekBarChangeListener on seekbar1 overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their SeekBar argument is called _param1, and the boolean in onProgressChanged is _param3. Only position already has a meaningful name. The callbacks never use these parameters. They read seekbar1.getProgress() and call mp.seekTo directly, so the names are just noise for the reader. I'll rename the SeekBar parameter to _seekBar in all three methods and the boolean to _fromUser, which matches what Android passes.

I'm keeping the leading underscore. It signals that the parameter is deliberately unused, and it avoids shadowing the field seekbar1 or any local named seekBar. Switching the bodies to use the passed-in SeekBar instead of seekbar1 would also work, but that is a behaviour-adjacent change I don't need. Parameter names are not part of the override signature, so nothing outside this listener is affected. Seeking on both touch-down and release stays exactly as it is. No new test is needed beyond confirming that the build still compiles.